Every cloud request in the app has its server address written into the URL string at the call site. The hot-100 list, search and artist screens each carry their own copy, and the copies do not all point to the same host. Pointing the app at a different server, such as a test server for the new Robolectric tests, means editing many scattered strings and probably missing some. All cloud requests should take their server address from one place, so that changing it changes every request.

In Hot100ListFragment three requests build their URLs from a literal host followed by "hot100?" and the query. The first is the history lookup. It URL-encodes the title into a String.format pattern, and mChnID is concatenated into the pattern. The second is the all-channel fetch that runs inside handler.post. The third is the rank-status fetch in the adapter, which runs when rankStatus is -100. SearchFragment and ArtistFragment build their URLs the same way but with other hard-coded hosts, so the app already talks to more than one address. The new tests read the base address from the Constants class and drive CloudProcessCls against it. The screens have to use that same value, or the tests cannot point them at a test server.

I prefix each URL with Constants.CLOUD_BASE_URL and keep the "hot100?..." tail exactly as it is. The value probably needs to end in a slash, and I still need to check where it is defined. I considered passing a base address into each fragment, but these fragments create CloudProcessCls inline, so one shared constant is simpler. The history URL keeps its String.format shape. That is fine only while the base address contains no % character, because the address becomes part of the format pattern. The rank-status URL still sends the title unencoded, and I leave that alone here. A test should check that the chart, history and rank-status requests go to the configured base address.